The change-password screen no longer builds against the shared code it depends on. The base fragment, the settings view model, the session helper and this screen's layout have all been reshaped, and the screen still refers to their old names and accessor forms. Other screens have already been updated in the same way.

This screen needs to compile again with no change in behaviour. That means the same validation messages, the same show/hide toggle for the three password fields, the same change request, and the same logout and return to login on success. It matters because it is how users change their password.

This fragment masks three password fields and lets one checkbox unmask all of them. It validates the form in a fixed order: old password empty, new password empty, retype empty, mismatch after trimming, then spaces. It also observes a password result from the shared `SettingViewModel`. On error it hides progress and shows the message. On success it clears the session and cookies, finishes the activity and opens `LoginActivity`. After either branch it sets the result back to null, so a re-attached observer does not repeat the logout.

The trouble is that everything this depends on has moved under it. The fragment reaches the retype and new-password fields as `edRetypePass` and `edNewPass`. It reads the result through `getPasswordResult()`, calls `changePassword(oldPass = …, newPass = …)`, clears the session with `sessionHelper.clear()`, and overrides `getDateRange()`. The other fragments now override `dateRange` as a read-only `String` property. The view model, session helper and layout bindings have probably been renamed the same way, so the fragment needs to follow suit.

I intend to rename in place rather than add compatibility shims. Old-style accessors such as a `getPasswordResult()` wrapper or a `getDateRange()` bridge would only keep two spellings alive. The other screens are being converted directly, so this one should match. In the layout binding, the new password field becomes `passwordField` and the retype field becomes `confirmPasswordField`, beside the existing `oldPasswordField`. Every use has to change together: the initial masking, the checkbox handler, validation, and reading the new password for the request. Because `changePassword` is called with named arguments, the names must match the view model's parameters exactly, here `oldPassword` and `newPassword`. For the date range I will use the same property-with-getter form as the other fragments, still returning the binding class name. I will also narrow `getUserActionItem()` to a non-null return, since it always builds an item.

The `when` over the result needs care. Matching the success case as `Result.Success<*>` suggests `Result` is generic. I am adding an empty `else` branch so the `when` stays exhaustive even if `Result` has more cases, such as a loading state. Those cases should do nothing here, which matches the current behaviour of ignoring anything that is neither success nor error.

The riskiest substitution is `sessionHelper.logout()` replacing `clear()`. Cookies are still cleared and the activity still finishes before login opens. But I still need to confirm that `logout()` wipes the same stored session state, so the login screen really starts without the old session. Resetting `passwordResult.value` to null must also still work. That requires the property to expose a mutable live data, which I should check in the view model.

A test should cover the following:
- Each validation branch gives its message in the stated order, including the trimmed mismatch and the space check on both new fields.
- Toggling the checkbox switches all three fields between hidden and visible together.
- A success result shows the password-changed message, logs out, clears cookies and launches login.
- An error shows its message and stays on the screen.
- The result is nulled after handling, so re-observing produces no second logout.
- `dateRange` returns the binding class name.